Changing vehicles while Bluetooth is off should tell the user that the dongle connection cannot restart; right now the profile-change handler has nothing to ask. Separately, starting PDU onboarding from an activity should lead into the automatic tour dialog once warning-light consent is given.

In ProfileChangeRestarter, onVehicleChanged calls DataObjectConverter.isRestartRequired() and shows a notice only when it is true. So I need a static method that answers whether the dongle connection cannot restart after a vehicle change. The restart needs Bluetooth, so the answer is simply the negation of BluetoothHelper.isBluetoothEnabled(). The caller was using property syntax, so I switch it to a method call. I evaluate the check on every call rather than caching it, since Bluetooth can be toggled at any time. If Bluetooth is already on, nothing is shown. A test should mock the Bluetooth state and assert the notice appears only while it is off.

For PDU onboarding I add openPduOnboarding(Activity), which goes through showWarningPrompt. That prompt continues with showTingeltourDialog(activity, false), so the activity is not closed afterwards, unlike startFingerprintFlow, which lets the caller choose. Whatever calls openPduOnboarding still needs a look.